The symptoms entry card on the Track screen (the text badge, the log button, the logged-symptom chips and the card itself) is out of step with the shared Compose theme and helper APIs that the other Track cards now use. It still relies on loose colour helpers, older theme colour names and the old press-scale callback parameter. It should be brought onto the same API as its sibling cards so it builds and stays consistent with them. The card must still look the same and respond to taps the same way, with its test tags unchanged.

Today this file builds its colours from a mix of sources. `TextBadge` gets its single accent colour from a top-level `readCardColor()`, and that colour drives the shadow, border and text. `SymptomsEntryScreen` paints its surface with `biomeSurfaceColorSecondary` and its titles with `biomeTextColorPrimary` and `biomeTextColorSecondary`, which are all imported as loose members of `unnamed`. The rest comes from `SimpleTheme.currentColors`, using groups named `buttons`, `icons`, `borders` and `gradient.start`/`gradient.end`. Both clickable surfaces use `withVibrationAndPressScale(..., onClick = onClick)`.

The sibling Track composables are moving to a different set of calls. `ContentCard` now passes `onComplete = onClick` to `withVibrationAndPressScale`, and it reads the surface through `MiscUtils.getSurfaceColorSecondary()`. It also uses theme names such as `text.primaryInverse`. The rating dialog imports `MiscUtils.getTextColorSecondary` and related getters. This file has to follow the same conventions, or it will fall out of line with the shared modules and probably stop compiling once the old names are gone.

The mechanical part is simple. The loose imports become `ComposeUtils.readCardColor()` and the `MiscUtils` getters for the secondary surface and for the primary and secondary text. The two press-scale call sites switch to `onComplete`. `borders.primary` becomes `border.primary`. I am keeping the qualified `ComposeUtils.` and `MiscUtils.` calls rather than adding more member imports, so each colour's source is clear where it is used.

The theme-token choices need more care, because the old groups have no one-to-one match. For the log button background I am using `fill.greyButtons`. For the plus icon tint I am using `text.primary`, since I am not relying on an icon colour group existing. For the compact-state gradient I am using `gradient.perfectStreakStart` and `gradient.perfectStreakEnd`, still at 0.16 alpha. Each of these should be checked against the design in light and dark mode, because a near-miss token would only show up visually.

I am leaving the structure alone. The `remember(colorA, colorB)` brush cache is still keyed on the two gradient colours. The gradient is still applied only when `hasSymptoms` is false. The shapes, sizes and `animateContentSize` ordering stay the same. One open question is whether `onComplete` fires at a different moment than `onClick` did, for example after the press-scale animation rather than on release. I need to look at the modifier's implementation, because the symptom logger could open a little later than before.

A test should pin down two things. First, tapping the node tagged `TrackSymptomsEntryItemTag.logButton` calls the log callback exactly once, and tapping the card calls its own click callback, with the Compose clock allowed to settle in case the callback now waits on the animation. Second, the card renders in both the compact state and the with-symptoms state without crashing. In the with-symptoms state the title should appear once with a two-line limit, and a screenshot test would catch any colour drift from the token remapping.